The helpers that fetch localized text are called under several different names for the same two kinds of lookup. The payment result screen uses `resolve` and `get`. Other screens use `getLocalizedString`, `getLocalizedText` and `getLocalizedHtml`, sometimes for the same shape of call. This makes it hard to tell which helper a caller should use and whether the variants differ. Every caller should settle on one name per lookup shape: the context-plus-key-plus-flag form is `getLocalizedText`, and the key-only form is `getLocalizedHtml`. What each screen shows, including the success banners, campaign titles and saved-passenger dialogs, should stay the same.

In this observer, the hotel and car cross-sell banner titles are built by passing the result of `FlightTextUtils.resolve(CytavexApplication.sInstance, key, true)` into `String.format` with dates or a location name, then wrapping it in `Html.fromHtml`. The campaign titles and the saved-passenger dialog message and title come from the key-only `FlightTextUtils.get(key)`. That call result is assigned straight to `setText` or to a `final String` for `activity.showMessage`. Elsewhere in the project the same two call shapes appear under other names. The context form is `getLocalizedString`, `getLocalizedText` or `getLocalizedHtml`, and the key-only form is `getLocalizedString` or `getLocalizedHtml`.

The problem is naming drift, not broken output. Several names cover what is probably one lookup each, so a reader cannot tell whether `resolve` and `getLocalizedText`, or `get` and `getLocalizedHtml`, behave differently. Some call sites already use `getLocalizedText` with a context, and `getLocalizedHtml` with only a key. I take those as the names to keep and move every other caller onto them. I keep the arguments exactly as they are: the same keys, and the same `true` or `false` flag. In this file I only change the method names.

I could instead keep the short `get` and `resolve` and rename everyone else to match. But the longer names are already the common ones across screens, and they say what kind of result comes back. I also keep the existing `Html.fromHtml` and `String.format` wrapping on the banner titles. The context form is still what feeds the format string, so the `%s` placeholders for check-in, check-out and location have to survive the lookup unchanged.

One point to watch is the type of the key-only lookup. `dialogMessage` and `dialogTitle` are declared as `String`, so `getLocalizedHtml(key)` must return a `String`, or something assignable to it, for these lines to compile. Despite the name, it should probably not hand back a `Spanned`. I should confirm that in `FlightTextUtils`. The other callers of the old names also need converting. That includes `HotelSuccessBinder`, both `MasterpassInfoAction` classes, `HotelPaymentStateObserver` and `OrderCampaignViewHolder`, along with any remaining files. Once nothing calls `resolve`, `get` or `getLocalizedString`, those old names can probably be dropped so the drift cannot come back.

A test should check two things for the success banners. The hotel reservation title should still show both formatted dates and the location name, and the car title should show the destination location name. For the saved-passenger flow, the test should check that a null item still shows the create error message with `MessageStyle.ERROR`, and a non-null item shows the success message with `MessageStyle.SUCCESS`, both under the same title. For the key-only lookups, it is worth asserting that a given key returns the same text it did before the rename.